The cover image view sets its caption text size and toggles the blur, tint cover and caption visibility using bare integer literals. A reader has to remember which number means "hidden" or "visible" and what unit the text size uses. These calls should read clearly, the same way across the app, with no change in behaviour.

In CoverImage's layout handling, the caption size is set with unit 1 and a value of width / 18, so a 360 px wide view gives 20. When commonData.GI.showOriginalCover is on, getIvBlur, getIvCover and getTvCaption get setVisibility(8). Otherwise they get setVisibility(0). Those literals are the framework's dip unit, GONE and VISIBLE, but nothing in the code says so. The same pattern shows up in the fragments and views around it, such as SubscribeFragment, DurationView and ReminderFragment. I'm replacing the literals with the named framework constants everywhere, not adding comments that explain the numbers. The constants carry the same values, so the compiled behaviour is identical.

I need TypedValue imported in this file. View should already be imported, but that still needs a look, because the class extends FrameLayout and may not reference View directly. The change has no edge cases, since it's purely a matter of naming. A test that lays the view out with showOriginalCover on and off should confirm that the three views are gone or visible, and that the caption size for a 360 px width is still 20 dip.